The extra-baggage expand/collapse view no longer fits the span helper API the rest of the app is moving to. Its code that bolds the fare family name inside the outbound and return labels relies on helper calls the surrounding code is dropping. Other code also needs to read the view's expanded state through a getter-style accessor. The fare family name should still be styled exactly over its own characters, and left unstyled when a localized template does not contain it verbatim. The expanded state should be readable both ways.

In the one-way and return branches of bindBaggageInfo, the view builds a SpanBuilder over the formatted text. It finds the fare family name with spanBuilder.text().indexOf and, if found, passes a SpanSection to the free function styleSection. It then assigns spanBuilder.build() to the TextView. Sibling screens now work directly with SpanBuilder, SpanBuilderBase and SpanSection. So I plan to read the text through content(), let the section style itself with applyStyle(), and hand the TextView the builder property instead of calling build(). The styleSection import then goes away.

The risky part is the range. The old call passed start + fareFamily.length as the end, which is exclusive. As I read SpanSection, used this way its end is inclusive, so I pass start + fareFamily.length - 1. I still need to confirm that in SpanSection itself. If I get it wrong, the span either misses the last letter of the name or runs one character past it. The -1 guard stays as it is: a localized template without the name verbatim still shows plain text. Both branches need the identical edit, because the return branch duplicates the outbound logic.

I am also adding getExpand() next to isExpand(). Both return the same expanded flag, so existing callers keep working while others can use the getter form. That is cheaper than renaming and chasing every call site. Which callers want getExpand still needs a look.

A test should bind an entity whose fareFamily appears mid-string. It should assert that the styled span covers exactly those characters, and then check a template without the name leaves the text unstyled. It should also check that isExpand and getExpand agree after toggling.